The search screen relies on bare numbers in two places. One is the flex direction used for right-to-left locales. The other is a hard-coded resource id passed when the installing progress dialog is built. Raw resource ids can change whenever resources are regenerated, which could make the dialog point at the wrong view or none at all. Both should use readable, build-stable references, with RTL behaviour unchanged.

In the RTL branch of SkinSearchActivity, after rotating search_back and calling glManager.setRtl(true), the code calls setFlexDirection(1) on both flexManager and flexManager2. In the flexbox library, 1 corresponds to FlexDirection.ROW_REVERSE. Using that named constant, with its import, keeps the behaviour exactly the same and states the intent: reverse the row for right-to-left. I don't want a different value like ROW plus a layout-direction flag. The goal is readability, not a behaviour change.

The progress dialog is the riskier spot. In the chain on ActionDialog, setText receives R.id.tv_title, a literal 2131363040, and R.color.save_text_color. A literal generated id is only valid for one particular build of the R class. Adding or removing any resource can shift it, and then setText targets the wrong view or none. The dialog_progress layout probably has a button this argument is meant to reach, which I take to be R.id.btn_ok. I still need to check that dialog_progress declares btn_ok and that the parameter expects that view. A manual check should confirm that the installing dialog still shows its title and button text, and that RTL lists still lay out reversed.